The heart-rate analysis screen has no single entry point for loading records. Its view model holds a records list, but nothing in it reads all heart-rate records and then refreshes the average, bar chart, ratio and recent-records list together. Callers need one suspendable call that does this, so the screen stays consistent.

Today HRAnalysisViewModel extends DateRangeViewModel and exposes a mutable records list plus live data such as periodLive. Nothing on it loads every heart-rate record and then recomputes the derived views in one step. As a result a caller probably has to fetch and recompute by hand, and the average, bars, ratio and recent list can drift apart. The base class, DateRangeViewModel, and a job class for the loading work, HRLoadRecordJob, now live in app.analysis.ui, so the file needs both imported.

I want the logic kept out of the view model. I give it a thin suspend loadRecords that builds HRLoadRecordJob with this and runs it, and the job does the reading and recomputing on the model's fields. Callers launch it from viewModelScope or another coroutine. I still need to check that the job writes to records and the live data in the right order. I also need to check what happens when there are no records. A test should load a known set and assert the average, bars, ratio and recent list, plus the empty case.